When the health-check plan list cannot be loaded, for example because the server is unreachable, the screen gets mixed signals about whether loading failed. It should be told of the failure exactly once, show a single error, and let the user leave.

Right now GetHealthCheckList.doInBackground calls callback.getHealthCheckDidFinish(false) itself. It does this when the response is not usable and again inside the catch block. Those calls happen on the background thread, and the callback there is not null-checked. After that, onPostExecute always calls getHealthCheckDidFinish(true). So a failed load reports false and then true, and any UI work done from the false call runs off the main thread. The screen can show the error and then carry on as if the plans had loaded.

I'll keep a single result flag on the task, set to true only after saveIt and readHealthCheck have run. I'll report it once, from onPostExecute, where the callback is already null-checked. The other option is to keep the background calls and skip the final one on failure, but that still calls into the UI from a worker thread. A test should point the server property at a closed local port. It should then check that exactly one error message appears, that the message stays after extra looper passes, and that pressing its button finishes the activity.